Sports addons list their events as ordinary Stremio catalog entries, but nothing turns those entries into sports events yet, so the events screen cannot be filled from them. Each entry should become an event tied to the addon installation and catalog it came from, with its start time read from the release date. Entries that ended long ago should be dropped unless they are marked live. Catalogs named like "live_now" should count as live too. Entries without an id or a name should be skipped.

The model file already describes `SportsAddonEvent` and how two listings of the same event merge (`mergeSportsAddonEvent`). It also has `sportsEventIdentity`, which normalises a fixture title by stripping brackets, clock times and a live tag and then sorting the two sides. What is missing is the step from a raw `StremioMetaPreview` in an addon catalog to a `SportsAddonEvent`. I am adding that as an extension function on the preview. It takes the addon, the catalog, the current time and the installation string, so the key can be built as installation, type and id joined with bars, and two installs of the same addon do not collide.

The start time comes from `released`, and addons are not consistent about its form. Some send a full instant with Z, some an offset date-time, some a bare local date-time, some only a date. I chain the java.time parsers in that order and treat anything without an offset as UTC. A date alone starts at UTC midnight. Anything unreadable gives null rather than an exception, so the entry still becomes an event, just without a start time.

Liveness is a `LIVE_TAG` regex match over the catalog id, catalog name, title and releaseInfo. The existing `LIVE_TAG` uses `\b` boundaries, and the underscore counts as a word character there. So a catalog id like "live_now" does not match, and those are exactly the ids addons use. I am switching to lookarounds that only reject adjacent letters. Underscores, digits and punctuation then count as separators, while words like "delivery" or "olive" still do not match. This regex is probably also what `sportsEventIdentity` uses to strip the live tag from titles. I need to check that use, because titles with "live_" or "live2" will now be cleaned the same way. That seems right, but it should be confirmed.

For filtering, I drop an entry only when it is not marked live, has a known start, and `now - startsAt` is at least `EVENT_LIVE_WINDOW_MS`. An entry with no parseable start is kept, since I cannot tell it is over. An explicitly live entry is kept however old its release date is, so a stale date on a live stream does not hide it. Id and name are trimmed, and a blank value returns null. The type falls back to the catalog's type when the entry gives none. Description, poster, background and logo pass through unchanged.

The test should pin down several things. The key format includes the installation. "Arsenal v Chelsea" maps to the identity "arsenal vs chelsea". An event released one hour after now gets exactly that start, is not live now, and is live at its start. The same entry released hours earlier is dropped from an ordinary catalog but comes back live from a catalog with id "live_now". A blank name yields null. That test also exercises `sportsAddonInstallation` and `sportsAddonUrl`, which need a look to confirm they behave as it expects.